The inventory-org relation sync loses data when the server sends the result in more than one page. The local table is emptied every time a page arrives, so only the last page's relations survive. Each full sync should still drop relations the server no longer returns, but the table should end up holding every relation downloaded during that sync, not just the final page.

Right now `dealResponse` opens a `DbAction` that clears all `InventoryOrgRelation` objects and then calls `copyToRealmOrUpdate` on the response list. The clear is there so relations the server dropped disappear. But `dealResponse` probably runs once per downloaded page, so each page wipes what the earlier pages wrote. The start of the sync, where `whereExprMap` is built from the org_id filter and `getChangedCount` is called, is the one place that marks a new run.

I'll keep a `clearBeforeCopy` field. It is set to true when the sync starts, and the first `dealResponse` reads it and resets it. I considered clearing the table up front when the sync starts, but that would leave the table empty if the download then fails. Clearing just before the first page is written avoids that. I copy the flag into a final local before building the `DbAction`, so the database work uses the value seen at that moment and not whatever the field holds later. A test should download two or more pages and check that rows from all of them remain. A second sync where the server drops a relation should show that row is removed.